In the rotation filter's preview, pressing and releasing the mouse on one spot without dragging can wreck the angle. At some points the computed rotation comes out as NaN instead of staying put. A click with no movement should leave the current angle exactly as it was, for example -170.

The mouse handler finds the unsigned angle between the start and current vectors from the centre. It divides the dot product x1*x2 + y1*y2 by the product of the two lengths, each from Math.sqrt, and passes the result to Math.acos. When the two vectors are equal, as on a click without a drag, the ratio should be exactly 1. Floating-point rounding in the two square roots can push it just above 1, though, and Math.acos then returns NaN. That NaN probably spreads into the angle that is applied.

I'll wrap the ratio in Math.min(1, …) before calling acos, and update the comment to say why. An epsilon check or an early return for equal points would cover only this one case. The clamp covers any vector pair whose ratio rounds above 1. The opposite bound, below -1 for opposite vectors, can probably round the same way and still needs a look. A test should set the angle to -170, press and release at one point whose cosine rounds above 1, and assert that getAngle() still returns -170.